The register screen tells password reset apart from normal registration by comparing `type` against a bare literal `1`. Both the screen setup and the submit path should instead check against the named reset-password mode in `RegisterVerifyBaseActivity`. That way the meaning is clear and both places stay in step with the constant they depend on.

RegisterBaseActivity branches on `type == 1` in two places. During view setup it picks the reset-password title, sets the button text to "next" and shows `processLayout`. In the submit handler, after the password and agreement checks pass, it calls `sendResetpwdRequest` instead of `sendRegisterRequest`. The literal `1` says nothing about what it means. If the mode values in `RegisterVerifyBaseActivity` were ever renumbered, this screen would quietly show the wrong flow.

I'll compare against `RegisterVerifyBaseActivity.TYPE_RESET_PWD` in both spots and change nothing else. Defining a separate constant in this class would just create a second source of truth, so I won't do that. I still need to confirm that `TYPE_RESET_PWD` really equals 1 today; otherwise this turns into a behavior change. I should also check whether other callers pass `type` as a raw number. A test should check that launching with the reset-password type shows the reset title and issues the reset request, and that any other type stays on the registration path.